On the substitution-in-progress screen, a player's photo never appears when their team has no team placeholder image. This happens even when a real image URL is available. The image view just keeps its layout default, so players from those teams look blank, while the same players can show a photo elsewhere. The screen should show a player's photo whenever a non-empty URL is known, whatever the team. When there is no URL, it should still fall back to the team placeholder where one exists, and otherwise leave the view untouched. This applies to both the outgoing and the incoming player.

In `onViewCreated`, the fragment looks up a team placeholder for each player with `getPlaceHolderForTeamName`. An unknown team gets `Integer.MIN_VALUE`. That check wraps both image loads. Only when the placeholder is valid does the code go on to load either the image URL or the placeholder resource. So an unknown team blocks the URL load outright, even though the URL has nothing to do with the placeholder. The outgoing and incoming blocks are written the same way, so both have the bug.

The cause is the order of the tests. Whether a URL exists is the main question. Whether a placeholder exists only matters in the fallback case. I want to turn the nesting inside out. First, if `substitutedPlayerImageUrl` is non-null and non-empty, load it. Otherwise, if the placeholder is not `Integer.MIN_VALUE`, load the placeholder. Otherwise do nothing. The incoming player gets the same structure with `joiningPlayerImageUrl` and `joiningPlaceHolder`. Both loads still use the same `resizeDimen` width and height for the player image. The name `setText` calls stay where they are, so they still run whatever happens with the image.

I am keeping the `Integer.MIN_VALUE` guard on the fallback branch instead of dropping it. That value is a sentinel, not a drawable id, and passing it to Picasso's resource `load` would probably fail. I also considered substituting a generic placeholder on this screen. But the existing comment says the view keeps whatever the layout gives it when nothing is loaded, and I want to keep that behaviour for the no-URL, no-team case. The comment above the lookups needs updating. It should say the skip only applies when there is no URL.

Edge cases: an empty string counts the same as null, so it falls through to the placeholder path, exactly as before. A URL with an unknown team now loads the URL. This fragment does not attach `.placeholder` or `.error` to the URL request. So if that download fails, what the view ends up showing depends on Picasso's defaults, and it probably won't be a team image. I'm not adding those calls here, to keep the change focused. A URL with a known team behaves as before.

The player view has the same pattern. It loads the URL only if the team resource is also valid, so it should get the same fix. There, the URL request sets a placeholder and an error drawable. For an unknown team, those need a generic fallback drawable instead of the sentinel. Its reset path should also cancel any in-flight Picasso request on the image. Otherwise a late load that is now more likely to happen could overwrite the gray reset drawable. Other callers of `getPlaceHolderForTeamName` that gate URL loading the same way are worth a look.

A test should cover the four combinations for each player slot: URL with known team, URL with unknown team, no URL with known team, and no URL with unknown team. The expected results are URL, URL, placeholder, and no load. An empty-string URL should behave like null. The test should also check that both family names are set in every case, including when no image load is started.